The splash screen's shared-link handling fetches the URL through its own HTTP client and a set of HTTP types with unclear short names (B_2, D_2, e_2, f_2), unlike the rest of the networking code, which is moving onto the standard okhttp3 request, call and callback types. I want this fetch to use the same HTTP API and the app's default client as the other requests. Shared links should behave as they do now: a failed fetch still logs and toasts, and TopActivity still opens either way.

Today fetchAndHandleUrl builds a request with B_2.a_2, passing the URL through p() and finishing with b(). It gets a client from HttpClientProvider.getClient() and runs the request asynchronously with an f_2 callback. onFailure logs an event and posts an error toast to the main looper. onResponse reads the body through response.a().string() and hands it to handleGoogleMapsLink. The method names (a, d, p, b) are unclear, and the client source differs from the rest of the app. ApiRequests.createDefaultClient, PostHistoryInfoActivity and DialogHelper are all moving to okhttp3 in this same effort, so this file would be left as the one caller on the old types.

The approach is a direct translation. Request.Builder with url() and build() replaces the B_2 builder. newCall(...).enqueue(new Callback()) replaces a(...).d(new f_2()). The callbacks take Call and Response, and the body is read through body().string(). I am taking the client from ApiRequests.createDefaultClient() rather than keeping HttpClientProvider. That puts the fetch on the connect and read timeouts the other callers use; the ApiRequests comment gives 120 s and 60 s for the default client. I still need to check what HttpClientProvider.getClient() was configured with, so I know whether those timeouts change here. createDefaultClient also builds a fresh client on every call, as it does for the other callers.

Once this is done, I need to check whether HttpClientProvider has any remaining users. The callback bodies stay as they are: the failure logging, the main-looper toast, and the handleGoogleMapsLink handling. A test should pin down three things. A network failure still logs and still ends in launchTopActivity. A response whose body contains a Google Maps link is still passed through to handleGoogleMapsLink. A successful fetch also ends in TopActivity.